In the forum REST client, several request methods have parameter names that say nothing about, or even contradict, the query fields they fill. In getForumPlateDetail, for example, the argument called device_id becomes tab_type, and the one called token becomes device_id. Callers have had to add comments that spell out the real argument order, and anyone reading or extending the client can easily pass values in the wrong slot. Each parameter name should match the query field it fills, so the signatures explain themselves. Argument order and types must stay the same, so existing callers keep working and send exactly the same requests as today.

Today the forum client builds each request by putting method arguments into a map of URL variables and expanding a fixed query template. The mapping is right, but the names are misleading. getPostComments takes singlePage, singlePageLandlord, singlePageFloor, sort, id, type and platform, which fill page, see_lz, comment_order, uid, device_id, from and position. getGuestPostComments uses query, start, size, id, type and platform in the same way. getForumPlateDetail is the worst: its parameters named from, type, device_id, price, ver, page and token fill page, limit, tab_type, token, from, position and device_id. The welcome-posts and search methods have the same problem on a smaller scale, with pgname filling token or keyword, power filling limit, uid filling page, and start, size and id standing in for page, limit and device_id.

The cause is only naming. The positional mapping is correct, and that is why ForumPlateActivity and ForumSearchActivity work. They carry comments that list the true order (fid, page, limit, tab_type, uid, token, from, position, device_id, and page, limit, keyword, device_id). Those comments are a workaround for the signatures, not documentation of the domain.

I will rename each parameter to the exact query key it fills, including the underscored keys see_lz, comment_order, device_id and tab_type, rather than camelCase forms. That breaks Java style a little. In return, each urlVariables.put line reads as key equals key, and any mismatch between template and map becomes obvious at a glance. I am deliberately not reordering parameters into a more natural order, and not moving to a request object. Either would force every caller to change and could silently swap same-typed arguments, such as the many int and String slots here. Keeping each position and type means the compiled call sites bind exactly as before.

The main thing to check is that the rename really preserves position. For every method, the nth old parameter must feed the same map key as the nth new parameter. I have traced this for all six methods. For example, the fourth parameter of getForumPlateDetail was a String that filled tab_type, and it stays a String named tab_type. The second was an int that filled page, and it stays an int named page. Same-typed neighbours matter most here, because a slip in ordering would still compile. The URL templates themselves stay unchanged.

Beyond the client, the caller comments in ForumPlateActivity and ForumSearchActivity become redundant, and I will remove them. The interface that these @Override methods implement probably declares the same misleading names. Java does not require names to match, but that interface still needs a look so both sides read the same way. Separately, JoinApiClient copies this.errorHandler into a local variable of the same name in each catch block. That local adds nothing, so I will drop it in the same pass and read the field directly.

A test should pin down the mapping, not the names. Using a mocked RestTemplate or a mock server, call each method with a distinct value in every slot. Then assert that the expanded URL carries each value under the expected key: page, limit, see_lz, comment_order, uid, token, device_id, from, position, fid, tab_type and keyword. That guards against any future reordering or copy-paste error in the put calls.